The video cutter's output settings sheet offers a "Fast" choice, but picking it probably makes no difference: the run seems to go the same way as the default. Trimmed or cut videos may also come out without their audio track, which users would notice straight away. Fast should really be the faster processing mode, seeking before it reads the input, while the default keeps reading from the start. Both modes should keep the requested range and both the video and audio streams. The tests should cover all of this so it does not break again unnoticed.

Today the video cutter trim test trims a 6-second clip from 2 seconds and checks that the output is about 4 seconds long. The trim test asks ffprobe for the stream types and passes as long as the word "video" appears somewhere. Nothing checks audio, and nothing checks the ffmpeg command that was built, so a preset choice on the output sheet could be ignored and the tests would stay green. The save helper can only name the output and press save. It cannot tap any of the sheet's options.

On the model side, the ProcessingInfo constructor takes a String argument in the slot it calls title, and it stores it in the title field. The value that slot receives is probably the processing preset from the sheet, so the processor never sees it as a preset, and Fast probably has no effect. I rename the parameter and field to preset so the choice reaches the code that builds the command. Separately, setStreamOperation currently calls setStreamOperationType, which probably sets the operation for the audio as well. Setting a subtitle operation can then silently change what happens to the audio, which would explain outputs that lose their audio. It should only touch the subtitles through setSubtitleOperationType, so the audio keeps its own operation. Any callers that relied on the old broader effect still need a look.

For the tests I prefer checking the actual command over timing the runs. Timing would be flaky under Robolectric, and the real difference between the presets is where -ss sits. The command is reachable through BugReportRepository.INSTANCE.getCurrentReport().getCommand(). The default run should start with "-y, -hide_banner, -i", meaning there is no seek ahead of the input. The Fast run should start with "-y, -hide_banner, -ss, 00:00:01.00, -i". Asserting only the prefix keeps the test independent of the codec arguments that come later. I also pass the command as the assertion message so a failure shows what was built.

Seeking before the input lands on keyframes, so accuracy depends on the clip. I lengthen the test clip to 12 seconds and start the trim at 1 second, which probably gives the input seek enough room to stay within the 0.3-second tolerance. The expected numbers follow from this. The trim keeps 11 seconds, and cutting out 1 to 3 seconds leaves 10. openCutter must now wait for an end time of "00:00:12:00", and the locked-formats test uses the same longer clip for consistency.

The stream check becomes strict. I split ffprobe's codec_type output on newlines and compare it as a set with video and audio. This catches a missing audio track and would also catch unexpected extra streams. I add this check to both the trim and the cut tests, because the cut path joins pieces and could drop audio on its own. The temporary piece is still expected to be deleted.

To drive the Fast choice, save gets varargs view ids that it clicks on the sheet before entering the name. Existing calls keep working unchanged. After the default trim and the view intent checks, I save again as clip_fast with R.id.radio_fast. I then check that this command seeks first and that the new file is still about 11 seconds. That shows the faster path keeps the requested range rather than just running quicker.